In the gym visits screen, the list that holds each visit's location is named as if it held image URLs, and it is misspelled. A comment has to explain the mismatch. This misleads anyone reading or extending the fragment. The field should be named for what it actually holds, so the code explains itself and the comment is no longer needed.

In GymVisitsFragment, mImgageUrls is a list of strings that is passed to GymVisitAdapter with mNames and dateTime. It is cleared at the start of each fetch, and then for each entry in the JSON array it is filled from the "location" field. Nothing in this class treats it as an image URL. Only the name is wrong, and the comment in the loop exists only to explain that. I'll rename it to mLocations everywhere it appears in this file: the declaration, the adapter constructor call, the clear call and the add call. Then I'll delete the explanatory comment, because the name now says the same thing.

This is a rename inside one file, so behaviour stays the same. The adapter still gets the same three lists in the same order. Clearing before repopulating still prevents duplicate entries when the view is recreated. The constructor parameter in GymVisitAdapter may also be named after image URLs. That is worth a look for consistency, but it is a separate file and this change does not need it. There is no new behaviour for a test to cover. A check that the location column still shows the "location" value would be enough.